Generated serializers report an out-of-range element index through two different helpers named SerializerErrors, one in serialerrors and one in serialization. All serializers, including the Radius one, should report this case through one shared decoding helper. One reporting path is easier to maintain and gives callers consistent errors.

RadiusSerializer decodes two elements. When decodeElementIndex falls outside 0..1, it calls SerializerErrors.unknownField from serialerrors and returns null, so endStructure is never reached. Other serializers do the same thing through an identically named class in serialization. Having two copies of the helper is the real problem. I am consolidating on DecodingErrors.unknownIndex in the decoding package, rather than keeping either old class, so that no serializer depends on a package that is going away.

In this file I only swap the import and the call. The index check, the null return and the skipped endStructure all stay as they are. The same one-line swap is needed in every serializer that uses either old import. After that, the old classes probably have no callers left, but I still need to search to confirm before deleting them. A test should feed RadiusSerializer an index of 2. It should check that the new helper is invoked, or that its error surfaces, and that decoding yields null. A second check should confirm that indices 0 and 1 still decode normally.